Feature checks across the app call AppState.isFeatureEnabled with bare integers like 1, 15, 68, 31 and 72. Nothing in the call says which screen or function a number controls. A typo enables or hides the wrong feature without any warning. In the timeline fragment, this covers the itinerary-selection button and the punch-clock timer. We want every such check to name its feature, so readers can tell what is gated and code search finds every use of a feature.

In TimelineFragment, refreshButtonStates shows botao_selecionar_roteiro only when feature 1 is enabled, and the comment calls that feature the check-in/check-out screen. shouldShowPunchClockTimer needs both 15 and 68. The meaning of those ids lives only in comments, and the same ids appear elsewhere in the codebase. CheckoutDialogActivity checks 15, for example. The domain class TelaMobile in persistence.dominio already holds the named feature identifiers. So I'll import it and pass TelaMobile.ENTRADA_SAIDA, TelaMobile.PONTO_ELETRONICO and TelaMobile.FUNCAO_EXIBIR_CRONOMETRO_PONTO_ELETRONICO. The alternative is private int constants in each class, which would just spread new magic numbers around. Using the domain names gives one source of truth.

Behaviour must not change. That only holds if these TelaMobile members resolve to the same ids (1, 15, 68) and if isFeatureEnabled accepts them exactly as it accepted the ints. Both still need a check. I'll confirm the values and the overload or parameter type before relying on them. Several other classes need the same treatment: CheckoutDialogActivity, LocationMonitoringEnabledProvider, MyPointsOfSaleConfigProvider, ChangeItineraryConfigProvider, POSDetailsFeaturesProvider, HelpViewModel and the justify-absence screens. The stale "Feature 1" and "features 15 and 68" comments can stay for now, but they become redundant. A test should pin down that the button is visible only when ENTRADA_SAIDA is on. It should also check that the timer shows only when both punch-clock features are enabled, and stays hidden when just one is.